On the post detail screen, the options sheet decides whether a post is "yours" by checking whether its collectible matches the most recently collected id. As a result the delete option shows up on posts the user merely collected and is missing on the user's own posts. The extra dialog behind the sheet talks about the post's collectible when it should ask whether to block the post's author. The sheet should recognise the signed-in user's own posts, offer delete only there, and confirm blocking against the author. The profile screen's refresh, retry and grid wiring also needs to match what those screens now expect.

Right now the `PostContent` body for the post detail branch computes `isCollectedHere` by requiring `collectedId` on `PostDetailUiState` to be non-null and equal to `currentPost.collectible.id`. That flag is passed to `ContentSection.PostOptionsSheet` twice. It is OR-ed with `currentPost.isCollected` for the collected flag, and it is passed alone as the last boolean, which decides whether the delete path is offered. So "this is the post I just collected" is standing in for "this is my post". That is the bug: ownership has nothing to do with collecting.

The fix is to base the check on identity. I compare `currentUserId` from the ui state with `currentPost.user.id`, and keep the null guard so a missing `currentUserId` never matches. I keep the variable name so the sheet call stays as it is. The collected flag still ORs in `isCollectedHere`, so the user's own post is treated as collected in the sheet, and delete is offered only on the user's own post. I considered keeping `collectedId` and adding a separate ownership flag. But the sheet already has exactly one slot for "offer delete", and feeding it anything other than ownership is what caused the bug.

The second dialog, shown while stateF is true, currently reads `shownPost.collectible` and renders `ItemDetailComposables.collectibleDialogText`. It becomes the block confirmation. I read `shownPost.user` as a `ProfileSnapshot` and pass it to the same `ComposableLambda2` and `a3.a_2` slots, and I use `ItemDetailComposables.tabItemLambda` as the text slot. Those consumers probably need to accept a profile instead of a `Collectible`, which still needs a check. The null handling stays the same: with no post or no author, an empty inner group is emitted. The stateG dialog becomes the delete confirmation. It still depends only on stateG, so both dialogs can be requested together. I leave that as it is and only correct the comments.

The collect action moves from `CollectDelegate(1, …)` to `StringCallback(5, currentPost, onDismiss)`. It is still keyed on `onDismiss` and `currentPost`, so it is rebuilt when either one changes. I need to confirm that kind 5 of `StringCallback` actually does the collect step for a post, because I am relying on that.

Other names change along with this. `h7_2` becomes `ToastState`, both in the constructor and in the two profile branches that cast `this.stateG`. The profile refresh and retry actions use `FollowListAction(profileViewModel, 4)` and `(…, 5)` in place of `ProfileLambda`. The lazy grid content is now built by `ProfileLambda`, which takes typed arguments, so the `Function1`/`Function0` fields need casts to `uh.l_2`/`uh.a_2`. `postsState` is cast to `app.ui.d3_2`, and `uiState`/`flag` to `app.ui.e1_2`. Those casts only hold if the callers really pass those types, which I should check at the call sites. The imports for `Collectible`, `ProfileLambdaBody` and `h7_2` go away.

A test should pin down the following. With `currentUserId` equal to the post author's id, the sheet gets the own-post flag and the collected flag as true. With a different id, or a null `currentUserId`, the own-post flag is false and the collected flag follows only `isCollected`. Opening the stateF dialog with a post that has an author renders the block confirmation for that author, and with a null post nothing is rendered. Setting stateG shows the delete confirmation even while the block dialog is open.